Toasts are shown through several different helpers under different packages, and each one is called in its own way. PictureCropUtils still uses its own helper for the "no crop data" message. Every screen should show short messages the same way, so the crop entry points need to match.

PictureCropUtils checks its input before starting uCrop. With an empty currentPath in the single-image path, or with a null or empty list in the multi-image path, it shows R.string.picture_not_crop_data through Toasts.show, passing activity.getApplicationContext(), and then returns. Other classes are moving to one shared ToastUtil in the util package. It takes only the message string and gets the context from the application itself. That means the caller no longer has to pass a context, so I remove the context argument here. The message text and the early return stay the same.

The new helper also has a showToast alias, but plain show is the main name, so I use that. I swap the tools.Toasts import for util.ToastUtil. Other callers of tools.Toasts may still exist and need a look before the old class can go. A test should check that an empty path and an empty list each still show that string and start no crop.